The disk cache code (DiskLruCache, Entry, DiskCacheImpl, CacheBuilder, the cleanup job and the error-handling sink) uses a set of in-house stream and path types. It should use Okio's standard Path, FileSystem, Sink, Buffer and blackhole types instead, so the cache interoperates with Okio-based callers and the duplicate abstractions can eventually go.

In StateHolder, getSnapshotValue takes a slot index and locks on the owning DiskLruCache. If the holder is not closed, it marks that slot as written in the secondary boolean array and looks up the entry's dirty file for the slot. It then checks whether the cache contains that file, and if not, creates it through pathFor and closes the result quietly. The dirty file is typed as streams.InfluenceArea, both in the return value and in the casts passed to cache.contains and cache.pathFor. Since the rest of the cache is moving to okio.Path and okio.FileSystem, this method has to match. Otherwise callers expecting a Path get the wrong type, and the casts will fail once dirtyFiles holds Path objects.

I only change the types. The locking, the closed check and the create-if-missing behaviour stay as they are. Cache.contains and pathFor probably need to accept Path now, and that still needs a look. A test should open an editor, request a slot and check that the returned Path is the entry's dirty file and that the file exists afterwards.